When a form has no remuneration value, or it is not a "YES" flow, and the HTF step does not run, the DTO is built without the address map. Downstream processing then has no address data. The address map should always reach the DTO.

Right now `objDto.setHshMapAddress(hshMpAddress)` is called in only two places. One is inside the remuneration branch, when a value exists in a "YES" flow. The other is inside the block that puts the `FormTemparing` entry from `strHTF` into the map. The comment says plainly that there is no other path. Any form that misses both conditions leaves the DTO without the map, even though `hshMpAddress` was probably filled with address data earlier in the method.

I will add one unconditional `setHshMapAddress(hshMpAddress)` right after the HTF block and before the LSI handling. At that point the map holds everything, including `FormTemparing` when it applies. I keep the two existing calls, because setting the same reference again does no harm. I also rewrite the comment so it no longer says the map is attached only on those paths. I still need to check that `hshMpAddress` cannot be null at that point. A test should use a form with null remuneration where the HTF step does not run, and assert that the DTO carries the address map.